The Javadoc on the factory methods in ObjectFactory is malformed. Each comment reads like "Create a new DatiContabiliIVPType }", with a stray closing brace and no opening {@link. Generated API docs show a dangling brace and no link to the type being created. The comments should be fixed so they render cleanly and link to the class each method returns.

Each factory method in ObjectFactory has a comment of the form "Create a new X }". The trailing brace shows the comment was meant to hold an inline {@link X } tag, but the opening part is missing. Javadoc renders the brace as literal text, and readers get no link to the created type. The affected methods are createDatiContabiliIVPType, createComunicazioneIVPType, createFornitura, createIntestazioneIVPType, createFrontespizioIVPType and createDatiContabiliIVPTypeModulo.

I will rewrite each comment to the usual JAXB ObjectFactory wording, "Create an instance of {@link X }". That restores the link and balances the brace. I could instead just drop the stray brace, but that keeps plain text and leaves these comments different from the other factories. For DatiContabiliIVPType.Modulo, the link target is the nested class, written the same dotted way as in the method signature, and it should resolve as is. Only comment text changes, so nothing runs differently. The check is that a Javadoc build shows no stray braces and resolves every link. I should also probably look over the rest of the file for other comments with the same fault.